The catalog popup sets up its tabs and pager with calls named `f` and `c`. Those names are unclear and do not match the standard TabLayout and ViewPager methods, so the code is hard to read and may not build against the real library. The three tabs (目录, 书签, 笔记) must keep working exactly as before: the first starts selected, and the pager and tab strip stay in step.

Today the popup adds its first tab with `tabLayout.f(tab, true)`, so it starts selected, and adds the other two with `tabLayout.c(tab)`. It links the pager to the tabs with `viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The names are unclear. From the arguments and the nearby comments, they probably mean `addTab` with a selected flag, plain `addTab`, and `addOnPageChangeListener`. I will use those standard names, keeping the same arguments, order and selected flag on 目录, so behaviour does not move. The same cleanup is happening in the reader catalog activity and several other screens, so this file should match them.

I will leave `setOnTabSelectedListener` as it is, because it already uses a readable name. Whether it should become `addOnTabSelectedListener`, as elsewhere, needs a separate look. A test should check three things: the three tabs appear in order, the first is selected on open, and swiping the pager moves the tab highlight while tapping a tab moves the pager.